In the web bank payment screen, releasing any key closes the screen, so a volume press or a back press while the bank page has history leaves the payment. Amounts converted from yuan to cents can also lose a cent (10.15 becoming 1014). Only a back press with no page history should close the screen, and the cents should be exact.

Today `onKeyUp` first closes the PassGuard keyboard if it is showing. Otherwise it calls `finish()` for every key, whatever the key code, and even when `wv_BankPay` still has pages to return to. I will narrow that branch so it finishes only for `KEYCODE_BACK` when `canGoBack()` is false, and otherwise falls through to `super.onKeyUp`. Stepping back through the web history probably happens in the back-key handling elsewhere in this activity, but I still need to check that. The test should cover three cases: a volume key does not finish the screen, a back press with history calls goBack once and stays open, and a second back press finishes the screen.

The amount bug comes from `(int) (famout * 100)`. Float values such as 10.15 scale to slightly under the whole number, and the cast truncates, which drops a cent. `Math.round` gives the nearest cent, which is what was meant. The same cast is used in `Frg_ThirdPayInfo` and `Frg_CircleFailReCircle`, so I will change all three together. A retry test with a 10.15 yuan order should show that the full 1015 cents is loaded.